Across the draw ad adapters, the field holding the close button passed to bindViewForInteraction is named clickView. That is easy to confuse with the clickViews list of clickable views. The close view should be named for what it is, consistently in every adapter, so readers don't wire it up wrongly.

In DrawAdAdapter, bindViewForInteraction stores its closeView argument in a public field called clickView. bindSelfRenderViews then attaches onCloseClick to that field when it is non-null. The Javadoc already says the field holds the closeView argument, so the name contradicts both the doc and the parameter. It also sits right next to clickViews, which is the list of views that register clicks. The other draw adapters (DrawAd2, DrawFeedAdapter, QyDrawNativeAdAdapter, NativeDrawAdapter, BiddingDrawAdapter) carry the same clickView field, and several name the bind parameter clickView too. I am renaming them all together so the concept reads the same way everywhere.

This is a pure rename. The null check, the listener each adapter sets, and the point where it is set all stay as they are. The fields are public, so any outside reader of clickView still needs a search and an update. It is probably worth fixing mismatched parameter names like reportBiddingLoss's second argument in the same pass. No behaviour changes, so the checks are that the project compiles and that a close click still triggers each adapter's existing close handler.